The "My" tab crashes in two cases. The first is when the charge-service response has no PMD data, or an empty or missing service type list. The second is when the user taps the feedback or present entries before the doctor account has loaded. The screen should tolerate this missing data and not crash. It should skip storing the explain text, and the taps should do nothing until the account is available.

When the charge-service response comes back, the code opens an editor on the "doctorAccountBean" preferences. It stores `chargeServiceBean.getPmd().getServiceType()[0].getExplain()` under "explain". That chain assumes the PMD bean exists and has at least one service type. If `getPmd()` returns null, or the array is null or empty, it throws. I'll pull the PMD into a local `PmdBean` and only write "explain" when the bean is non-null and the array is non-null and non-empty. `edit.apply()` still runs either way. I'm not clearing a stale "explain" value here. Whether readers of that key cope with an old value is worth a look.

In the click handler, `lay_my_feedback` and `lay_my_present` build intents for `PatientSingleFeedBackActivity`. They probably read fields from `doctorAccount`, which may still be null if the account request hasn't returned. I'll break out of those cases early when `doctorAccount` is null, so a tap is simply ignored rather than showing an error. Tests should cover a null PMD, an empty service type array, and both taps with a null account. In each case there should be no crash and no activity launched.